The main screen's toolbar title is hardcoded to "Class 11 Maths NCERT Solution". It should instead show the app's name resource, so the title stays in line with the app name wherever it is defined. The tests should expect the new title, "Maths Solutions".

Right now setupToolbar in MainActivity sets the action bar title by formatting a literal string, "Class 11 Maths NCERT Solution". That string is separate from the app name resource, so renaming the app leaves a stale title behind. I'll read the title from R.string.app_name. I'm keeping the existing String.format wrapper rather than reworking the method. The tests now expect "Maths Solutions", so that is probably the current value of app_name. I should confirm that in the resources rather than assume it.

MainActivityTest checks this text in two places. The startup test looks for it among the visible texts alongside the sixteen numbered chapters. The contact test checks it as the EXTRA_SUBJECT of the mailto intent. Both assertions need to expect "Maths Solutions". The subject passing the test suggests the email subject already comes from app_name or shares the value. I'll check that path before relying on it.